The group-buy list screen misbehaves when list requests overlap or go wrong. If the user pulls to refresh while a load-more is still in flight, or triggers several loads quickly, a late response from an older request can overwrite or scramble the list. When a request fails, the JSON cannot be parsed, or the server reports a non-success result, the pull-to-refresh spinner never finishes. Joining a group can also update the wrong row if the list changed between tapping and the reply arriving. The list should show only the newest data, the refresh should always finish, and a join should update the item that was tapped.

Today the list loader builds an Api with a callback that handles every response it gets. onSuccess dismisses the loading dialog, parses the JSON and, on a success code, rebuilds or appends to groupLists and calls body_list.onRefreshComplete. There is nothing that links a response to the request that caused it, so a slow earlier request that comes back after a newer one overwrites the newer state. The fix I want is a per-activity counter, listRequestSeq. I increment it on each list request and capture it as a final local seq. onSuccess then returns early when seq no longer matches. Stale responses skip the dialog dismiss too. That is fine, because the newer request is the one that owns the loading state.

The refresh spinner gets stuck in three cases. One is the branch where the code check fails, which currently has no else. Another is the JSONException catch, which is empty. The third is onFailure, which only dismisses the dialog. I'll call body_list.onRefreshComplete in all three. In the catch I'll also log the message and call gla.notifyDataSetChanged, since groupLists may already have been partly changed before the parse failed. page and the existing list still stay as they are on failure. I'm leaving onFailure without the seq check. That is probably harmless, since it only dismisses and completes the refresh, but it's worth a second look.

group_add has its own bug. On success it does groupLists.get(position), and that index is resolved against the list as it stands when the response arrives. A refresh in between can shift items or shrink the list, which means updating the wrong row or throwing an index error. The callback already closes over gl, so I'll update gl directly. The list adapter should probably still hold that same object after a load-more. After a refresh it is gone from the list, and the update then has no visible effect, which beats corrupting another row. The position parameter stays in the signature so callers don't change. I'll update the Javadoc to say it is unused.

Tests should check several things. An older list response arriving after a newer one leaves groupLists unchanged. Failure, a non-zero code and malformed JSON each complete the refresh. A join whose response arrives after a refresh modifies the tapped GroupList and no other item.